The float window setup code in FloatWindowUtil needs a small cleanup. The dp-to-pixel helper has a misleading name that reads like "ps" rather than pixels. It also stores its result in a pointless temporary. The view callback casts the inflated view to FrameLayout only to set padding. Tidy this up so the code is clearer, without changing layout sizes or behaviour.

Right now the invoke callback casts the view it receives to FrameLayout as container, and uses that only for setPadding. setPadding is defined on View, so the cast adds nothing and would throw a ClassCastException if the float window's root layout ever stopped being a FrameLayout. I'll call setPadding on view directly and drop the local. The child lookups via findViewById stay cast to FrameLayout as before, since their layout params are adjusted. The helper dp2ps is misnamed. It converts dp to pixels using the display density and rounds by adding 0.5f before truncating. I'm renaming it to dp2px and returning the expression directly instead of through the ps variable. The arithmetic stays identical, so the 1dp padding, the 90 by 160 dp remote view, and the 1dp local view all produce the same pixel values.

The helper is private static, so only callers inside this class need renaming. I'll probably search the class for any other dp2ps use beyond the ones in invoke. A test could pin dp2px rounding, for example 90dp at density 2.75 giving 248, as the existing comment states. It could also check that the float window root still gets 1dp padding on all sides.